The click listeners for the email and password step extend a base class, `j1.b_2`, whose name tells you nothing, and they override a method named `a`. That makes the view bindings hard to read and maintain. They should extend the standard debouncing click listener and implement its documented click callback, so the intent is clear.

Today `EmailPasswordStepViewManager_ViewBinding$MailTitleClickListener` extends `j1.b_2` and overrides `a(View)`, forwarding the view to `onClickOnMailTitleTextView`. What `b_2` is has to be read from how it is used. It probably plays the role of ButterKnife's `DebouncingOnClickListener`, with `a` as its `doClick` hook. The same pattern runs through the sibling listeners: password title, continue, the user-details fields, the sign-up-with-card managers and the chat activity. So I am switching all of them together rather than wrapping `b_2`, which would only add another layer of indirection.

For this class I swap the import and superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The `@Override` annotation will catch a signature mismatch at compile time. The continue listener also needs `Utils.castParam` in place of `c_2.a`. Once nothing references `b_2` or `c_2`, I still need to check whether they can go. A test should confirm that a click on the mail title still reaches the manager with the same view.